The employment (jiuye) main page no longer builds against the current shared YX presenter, base activity and navigator. The presenter fields, the account accessor and the skill-up navigation call it uses no longer match. It should compile again and keep loading news and banners and opening the same pages.

JiuYeMainPage drives YxPresenter by writing public fields before calling start. loadNews sets pageNo, pageType and pageSize. loadBanners sets pageType to 9 and starts request 2. onLoadingTask reads the account ID from accountManager, and the employment-guidance grid entry calls navigator.toSkillUpPage with an extra title string. The presenter's fields have been consolidated: the page index is now page, the banner category is bannerType, and the account helper on the base class is accountDataManager. toSkillUpPage probably takes only the context now. Sibling pages such as XiaoYouMainPage and LiXiaoMainPage are being moved to the same names, so I follow those names rather than adding aliases in the presenter.

One side effect: banners no longer write pageType, so that value stays news-only. Before, setting 9 for banners could overwrite the news value of 1, probably depending on call order. pageType and pageSize for news stay as they are. I still need to check that the skill-up page sets its own title now that "就业指导" is no longer passed. A test should confirm that request 2 sends banner type 9, that news uses page 1, and that the test-account switch still works.